The home screen in HomeCareVersionActivity loads its module list through the old ModuleRequest class from the `module` package. That class has been superseded by the app's own module-list request. The screen should fetch its modules through the current request so it stays on the maintained code path.

When the home screen refreshes, optionally showing a loading indicator first, it builds a `ModuleRequest` with an empty string argument. It then schedules that request with an `ApiCallback<NewModuleDataBean>`, and `onSuccess` dismisses the loading indicator and handles the module data. The app now has `ModuleListRequest` under `cn.melreza.app.request`, and I want this screen to use it instead of the old `module.ModuleRequest`.

The least risky move is a straight swap of the import and the constructor call. Everything else stays untouched: the empty-string argument, the `schedule(this, ...)` call, and the callback typed on `NewModuleDataBean`. This assumes `ModuleListRequest` takes the same string argument, supports `schedule` with this callback shape, and returns a response that parses into `NewModuleDataBean`. I still need to check that, along with whether other code uses `ModuleRequest`. A test should confirm the refresh hits the expected endpoint, fills the module list, and dismisses loading on both success and failure.